The helpers in SpannableStringUtils have single-letter names such as u, v, o, r, y and A. When you read a call like SpannableStringUtils.u(picCount, start, end, color) in the hot team sample script adapter, you can't tell what the call does without opening the utility class. That makes the material-count rows and the many other call sites across the app hard to review and risky to change. We want each helper to carry a name that says what it does: colour a range, colour a matching substring, and so on. Every caller should then use those names. The rendered text must stay exactly the same.

Right now HotTeamSampleScriptAdapter builds six label strings of the form name + "·" + count, one for each of pic, doc, video, audio, link and goods. Each one goes through SpannableStringUtils.u with a start of indexOf("·") + 1, an end of the string length, and the colour #FFFFA000. The result is that everything after the first "·" is tinted, which is normally the count. The comment already notes that a "·" inside the name would pull the start earlier. That behaviour belongs to the caller's index arithmetic, not to the helper, and a rename leaves it unchanged.

The trouble is purely legibility. The name u hides the fact that the helper colours an explicit start/end range. Its siblings hide different contracts. v colours the first match of a substring. r colours a match and also sets a size. o applies a bold, sized colour to a range. y underlines a match with a hex colour string. A applies a clickable span to a range of a TextView. I could add comments at each call site, but that would spread across every adapter and drift out of date. Renaming the helpers fixes the problem once, at the source, and the call sites become self-explanatory. I'm choosing names that state the effect and the addressing mode: buildColorRange, buildColorMatch, buildSizedColorMatch, buildBoldSizedColorRange, underlineWithHexColorMatch and applyClickableSpanToRange.

Since this is a rename, every caller has to move at the same time or the build breaks. In this file, that means the six u calls. It also means TeamScriptAdapter's identical material rows, HomePageTaskAdapter's reward highlight, CreateTeamPayDialog's protocol link and pay button, SensitiveCheckResultItemAdapter, MyLeadFlowCarAdapter and ScanCodeConfigPushFragment. The comment in HomePageTaskAdapter that names SpannableStringUtils.v needs updating too. I also still need to search the project for any remaining callers of the old names, including ones beyond the files I already know about, and for any reflection or string references.

No behaviour should change. Argument order, colours and indices stay exactly as they are. A useful test renders "Pic·12" through buildColorRange with indexOf("·") + 1 and the length. It should then assert that a single foreground colour span covers 4 to 6 with #FFFFA000, matching what u produced. Similar spot checks on the other renamed helpers would confirm the rename didn't mix up parameters.